Several places in the podcast app pass bare numbers where Android framework constants belong. Toast durations are written as 1, and view visibilities as 0 or 8. This makes the code hard to read and easy to misuse. These should use the named framework constants so the intent is obvious, with no change in behaviour.

In Podcast21086$AudioCacheServiceReceiver, two toasts are created with a duration of the literal 1. One is the "downloaded file deleted" toast, shown when the deleted URI is in the playlist. The other is the error-message toast on the error broadcast. A reader has to know that 1 means a long toast. I'll pass Toast.LENGTH_LONG instead. Its value is the same, so users see exactly what they see now, and Toast is probably already imported since makeText is used.

The same cleanup is due in sibling classes. Other receivers and runnables use literal 1 toast durations. The episode screen uses literal 0 and 8 for setVisibility, which become View.VISIBLE and View.GONE and need a View import where it is missing. Its DateUtils call also uses raw numbers, which become named constants. A comment that explains "1 equals LENGTH_LONG" becomes redundant. Since the compiled values are identical, there is no behaviour to test. A build plus a quick check that toasts still appear long is enough.